MainViewModel builds a FunctionPointPresenter2 as soon as it is constructed and holds it as a field for its whole lifetime. The presenter should instead be created only at the points where it is used, when function-point data is subscribed and when the ViewModel is cleared.

Right now the presenter is created in a field initializer. It is used in exactly two places: subscribeData(this, model.presenter), called next to loadUserBuyClasses and getQuestionData, and clearDisposables() in onCleared. Nothing else in the class touches functionPoints. So I can drop the field and create a FunctionPointPresenter2 at each call site. That stops the presenter from being built at ViewModel construction, probably before context and model are set up, and stops the ViewModel holding a reference it barely needs.

The catch is that onCleared will call clearDisposables on a different instance from the one that subscribed. That only tears down the subscriptions if FunctionPointPresenter2 keeps its disposables in shared state rather than per instance. I need to read that class before relying on this. If the state turns out to be per instance, this approach leaks the subscriptions. A test should check that after onCleared, the subscriptions made through subscribeData are actually disposed.